The repository's `Result` type is imported under the alias `ApiResult` in several view models, managers and download helpers. Elsewhere the code refers to it by its real name, so two names exist for one type and readers have to translate between them. Every file should refer to the type as `Result`, with no alias. Behaviour of event fetching, deletion, downloads, config fetches, log upload, rating and email verification must not change.

Right now each of these files imports `app.repository.Result as ApiResult` and matches on `ApiResult.Success` and `ApiResult.Error` in `when` branches and `is` checks. In `HomeCloudRecordViewModel` that covers the `getEventList` branches and the `deleteEvent` success check. The extension file's `downloadBody` checks and `DownloadVideoAsync` use the same alias, as do `MainActivityViewModel`, `DebugToolViewModel`, `ElvoroRemoteConfigManager` and `AccountTwoStepVerifyViewModel`. The alias adds nothing but indirection. I'll switch each import to plain `app.repository.Result` and rename the references. I won't invent a new alias, since the point is to use the type's own name. The branch bodies, including the `else -> Unit` fallback in `fetchEvents`, stay exactly as they are.

The catch is that `Result` collides with Kotlin's built-in `kotlin.Result`. An explicit import wins over the default import, so inside these files `Result` resolves to the repository type. Any file that also relies on `kotlin.Result` by name, for example around `runCatching`, would then silently bind to the wrong type or fail to compile. I still need to check each touched file for that, and fully qualify `kotlin.Result` where it appears. The same rename is needed in the other files that use the alias, so none keeps the old name. This is a pure rename, so the main check is that the project compiles. Existing tests on success and error paths, such as event deletion filtering `allEvents` and the config fetch fallbacks, should pass unchanged.